The startup check that validates saved preferences and the workbench window state can leave files open. If reading or writing the preference file fails partway, or the saved window state cannot be parsed, the stream behind it is never closed. The file handle then stays held for the rest of the session. That can get in the way of later work on the same files, such as deleting or rewriting them. Every file this check opens should be closed on every path, including when loading, storing or parsing fails.

Today PreferenceStateValidator opens its files with plain local variables and calls close() as the last statement of each happy path. The Properties file is read through a BufferedInputStream and closed after preferences.load. It is written back through a BufferedOutputStream and closed after preferences.store. The workbench.xml state file is wrapped in a UTF-8 BufferedReader, parsed with XMLMemento.createReadRoot and walked with run(), and only then is reader.close() called. If any of load, store, createReadRoot or run throws, control jumps to the surrounding catch and the close is skipped. The handle leaks. On some platforms that also blocks a later delete or rewrite of the same file.

The smallest fix that matches the code's shape is try-with-resources around each stream. Scattering finally blocks with null checks would do the same job in more code. The reads and writes keep their current position inside the outer try, so the existing catch clauses, including the FileNotFoundException one that logs, still handle failures the same way. For the state file, the result of run() is needed after the reader is closed, where the code checks !valid and decides whether to delete the file. So I declare valid before the resource block and assign it inside. That keeps the delete after the close, as it is now. The FileInputStream itself stays outside the resource header, but closing the reader closes it too.

A test should make load, store and createReadRoot throw and check that the underlying stream is closed in each case. On the normal path, the invalid-page branch should still delete workbench.xml after the reader has been released.